When a signed-in user has the leaderboards enabled on their server account, the app's local leaderboards setting does not follow it. On the leaderboard page they are shown the opt-in switch instead of their own rank and score. The app's setting should always reflect the account's choice, both right after sign-in and when the app restarts with a remembered user.

Right now setUser only stores the user and persists it as JSON under the "apiUser" preference, or removes that preference on sign-out. Nothing touches App.instance.settings.leaderboardsEnabled, so the local flag can disagree with what the server keeps for the account. restoreUser makes the gap worse: it assigns the field directly and skips setUser entirely.

I'll derive the flag inside setUser. It becomes true only when a user is present and user.hasLeaderboardsEnabled() returns true, which means signing out clears it. Putting this in the one setter, rather than at each sign-in site, keeps every path consistent. I'll also route restoreUser through setUser so a restored session gets the same treatment. The side effect is that the JSON is written back into preferences on startup, which should be harmless. A test should sign in as a user with leaderboards enabled, open the leaderboard page, and check that the score_available_container is shown with the user's own score rather than the switch.